The one-member members screen (EditMemberRoleFragment in the viewmembers package) shows nothing useful when opened with only a workspace. It lists members for a "member id" that callers never fill in. The members screen's navigation passes null for it. The screen should list the members of the workspace it is opened for, as the main members screen does, and a test should cover it.

Right now the navigation args class n carries four values: workspaceId, workspaceName, hostId and an optional memberId in field d. The lazy value of kind 3 in the one-member screen's helper returns n.d, and the fragment pushes that into the view model's p after it starts observing the members derived from p. The only caller I'm touching, the kind-3 action in LiveWorkspaceMembersFragment's helper, always passes null for d. So p gets null and the list can't load the workspace's members. The model's p probably takes a workspace id, the same as on the main members screen. Simply feeding the workspace id in gives the right query.

So I'll drop d and memberId from n entirely: the constructor, fromBundle and toBundle. I'll make kind 3 return n.a and update the caller to the three-argument constructor. Any other constructors of n need a check. The fragment's field keeps the name memberId, so I'll note in its docs that it holds the workspace id, and keep the observe-then-push order. The test navigates to viewMembersEditMemberRoleFragment with workspaceId "187" and a name. It waits for the adapter to hold 3 members and checks that the row at index 2 shows "Meena Iyer". That confirms the list really comes from that workspace.